The vertical banner of buyer avatars loads its images through Glide calls and imports whose names are unclear, such as c_2, m, S0, D, q, a and i1. They don't match Glide's documented API, so the adapter is hard to read and probably won't resolve against the Glide library the project builds with. I want the avatars loaded through Glide's public API, still circle-cropped, with behaviour otherwise unchanged.

Right now the adapter builds a c_2 options object, calls S0 with a new m, and then chains Glide.D(context).q(head_url).a(options).i1(ivHead). Read against Glide's usual shape, this builds request options with a circle-crop transformation, starts a request for the context, loads the avatar URL, applies the options and sets the result into the ImageView. I'll write exactly that: RequestOptions with transform(new CircleCrop()), then Glide.with(context).load(...).apply(options).into(ivHead), and swap the two imports to match. I'm keeping the explicit transform call rather than switching to a circleCrop() shortcut, so the mapping stays one to one and matches how the leader info binder does the same thing.

The same unclear calls appear in other places that need the same treatment: the leader info binder, which also uses asBitmap; the single-order binder; and the ButterKnife view binding for this adapter, which needs Utils.findRequiredViewAsType. The early return when the hosting activity is gone and the setting of the name text stay as they are. A check should confirm that the avatar still renders circle-cropped and that no load starts once the activity is gone.